The data binding classes for the login screen and the other screens override their lifecycle methods under single-letter names: d(), c(), a(), and a call to e(). Nobody can tell from these names what the methods do, and the comments that explain the dirty-flag rules refer to them by letter as well. The methods should carry the standard data binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) in every binding class, with the comments updated to match. Behaviour must not change, so the classes become readable and maintainable.

In LoginBinding2 the constructor clears the root tag, calls setRootTag(root), then calls d(). d() sets mDirtyFlags to 0x2 under the lock, forwards d() to the contained appbarLayout, and calls e(). c() returns true if mDirtyFlags is non-zero, read under the lock, or if appbarLayout.c() is true. a() clears the flags under the lock before the app bar runs. These are plainly the invalidate, pending-check and execute steps of a binding, with requestRebind as e(). The single letters are the only problem. The comments explaining why the flag is 0x2 (one bit above the single local field slot) and why flags are cleared before the contained binding runs also have to name the methods by letter, which makes them harder to follow.

I could leave the names alone and add more comments, but the lifecycle methods have well-known names, and using them is the real fix. Each method is marked @Override, so the new names must match the base class exactly. Each container also calls straight into its included AppbarBinding (appbarLayout here, appbar in MultiStateBindingImpl, WebViewBindingImpl and PlateInputBindingImpl). So every binding class has to be renamed together: SwipeListBindingImpl, HomeBindingImpl, RecordListBindingImpl, the app bar binding itself, and probably others. A partial rename would leave calls that no longer compile. The flag values, the lock usage and the order of operations stay as they are. Only the names, the call sites and the comments change.

The compiler catches most mistakes here, because the @Override checks and the calls into the app bar fail if a name is missed. A test should inflate the login layout and assert that hasPendingBindings() is true right after construction. After executing pending bindings it should be false. Invalidating only the app bar should make the outer binding report pending again.